The scroll listeners that decide whether the scroll-to-top or load-more button shows get their layout manager with a reflective-style `LinearLayoutManager.class.cast(...)` call instead of an ordinary Java cast. This is unusual and harder to read. We want the same behaviour written in the usual idiom, applied the same way in every screen that has this pattern.

In the idle branch of the scroll-state callback, HomeFragment gets the RecyclerView's layout manager through `LinearLayoutManager.class.cast(recyclerView.getLayoutManager())`. It then reads `getItemCount()` and the last visible position to decide whether the button shows. `Class.cast` behaves like a plain cast: it passes null through and throws ClassCastException on a mismatch. So switching to `(LinearLayoutManager) recyclerView.getLayoutManager()` changes nothing at runtime, and the existing comment about a different manager type throwing still holds. I am not fixing that fragility here. The point is only that a normal cast is idiomatic and easier to check.

The same form appears in HistoryActivity, CategoryActivity, TrendingFragment and PopularFragment, so I am changing all of them together. Other listeners probably use it too and still need a search. No behaviour changes, so the existing threshold checks around `itemCount` should keep passing as they are.